The drive-record model lives in a UI beans package, apart from the other network beans. It should sit with the network beans and be used the same way everywhere. The all-drives screen's month and year filter also needs to be settable from the main activity, not only read inside the fragment.

At the moment `DrivesFragment` imports `Records` from the unclassified-beans UI package. The main activity, the adapters, the home cards and the map views all do the same. Each of them should import it from `com.daltador.report.pnetwork.bean`, next to `DrivingPoints` and `TravelPoint`. The UI beans that wrap records also need that import added, because they will no longer share its package. I will repoint every import rather than keep a forwarding alias, so there is only one `Records` type. Parcelable and adapter code then cannot mix two different classes.

The main activity will also call a new `requestFilter(year, month)` in place of `setDateFilter`. To support that, I will make `month` and `year` public instead of private in the fragment. Two things still need a look: whether anything else calls `setDateFilter`, and whether any callers read the fields directly. A test should check that picking a month in the activity updates the fragment's `year` and `month` and triggers a reload, and that the filter falls back to 0 when the value is null.